The permission callbacks throughout the activities implement a permission-library interface under unclear names (a_2, with a method a, plus helpers on b_2). Anyone reading them cannot tell what they do. They should use the library's readable Action and onAction names, with behaviour unchanged.

Today AddNotePickDeniedListener implements a_2 and overrides a(List). The body ignores the list and only shows the toast "照片选择权限被拒绝" on the AddNoteActivity. The problem is readability, not behaviour. I can't tell from a_2 or a that this is the library's permission callback. I'll switch the import and the implements clause to Action and rename the override to onAction. The body stays as it is. I keep the raw List parameter, as in most of the other listeners, so the signature still matches whatever the library's Action declares. That needs a check against the library, because a wrong name or signature fails to compile at the @Override.

This can't be done for one class alone. Every listener that implements a_2 in the permission, loading, exchange, add-note and user-info screens needs the same switch. Where b_2.a is called, I'll use the named AndPermission helpers, hasAlwaysDeniedPermission for example. I'll leave a_2 and b_2 alone and not add local aliases, since that would keep the unclear names around. The remaining callers probably still need to be searched for. A test should check that calling onAction on this listener shows that same toast and does not read the list.